The negative-credit bill sheet shown on launch lists the latest bill, due date, shipping charges and total. It should also show a "Duration" row so users can see what period the bill covers. The test should check that this row is present.

In PremiumPurchaseTest, the test launches MainActivity through JobSession.launch() and gets the shown NegativeCreditBottomSheet. It loops over the expected strings and asserts each one is showing in sheet.requireView(). These strings are "Latest bill", the due date (today in Asia/Kolkata plus 5 days), "Shipping charges", "Total", "₹118" and "Pay ₹118". After that it taps close_iv. Nothing in the test checks for a duration label, so the sheet could drop it without any failure.

I'll add "Duration" to the existing array, between the due date and "Shipping charges". That keeps the check in the same showing() loop instead of adding a separate assertion. I'm only asserting that the label text is present, not a value, since the lines here give no expected duration value. The sheet's layout or binding probably needs to render the label, and I still need to look at that. With the assertion in place, the test fails if the label goes missing.